When a new MainActivity starts before the previous one has been destroyed, it still picks up cached objects from the old instance. The dynamics tab gets back its old feeds, so results returned to the activity go to the wrong fragment. The home tab's lists are also shared with the old instance, and they vanish when the old activity is destroyed. Each new instance should start with fresh tab content.

In onCreate, MainActivity already calls FragmentFactory.clearHomeFragmentCache(), because a new instance must not reuse fragments that belong to an activity that is not yet gone. That call does not reach the other caches the factory keeps. FragmentDynamics's feeds stay cached, and onActivityResult finds them there, so a result (probably from publishing) can go to the stale instance's feed. FragmentHome's child lists are cached too, and the old activity's destruction tears them down while the new one still uses them. The fix is to clear those two caches in the same spot, next to the existing call, and to widen the comment so it says why.

I clear the caches here, not in the old activity's onDestroy, because that teardown can run after the new instance has already built its tabs. The factory needs clearDynamicsFragmentCache and clearHomeChildFragmentCache if they don't already exist. The test setup also clears the home child cache to simulate a fresh process. A test should start a second MainActivity, destroy the first, and check that the home lists are still present and that a publish result shows up in the new dynamics feed.